The letter popup that appears in the middle of the sort list while scrolling the index shows its letter far too large, much bigger than the intended 30dp size. This gets worse on high-density screens. The letter should appear at 30dp on every device.

Right now `SortListView` builds `dialogView` and calls `setTextSize(DisplayUtils.dpToPx(context, 30))`. The one-argument `TextView.setTextSize` takes its value in scaled pixels (sp), so the pixel count from `dpToPx` gets scaled by the display density a second time. On a 3x screen that gives roughly three times the intended size, and the user's font scale is applied on top. The cause is a unit mismatch: I already have a value in pixels, but I pass it as sp.

I could pass a plain 30 and let the framework treat it as sp. That would keep font-scale behavior, though, and change what the code evidently wants, which is 30dp. Instead I keep `dpToPx` and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, importing `TypedValue`. The dialog's square size still comes from a third of the screen width, so only the text shrinks. I should check other `setTextSize` calls in the project that are fed `dpToPx` results, since they probably have the same mistake. A test should assert that `getTextSize()` equals `dpToPx(context, 30)` at several densities.